ReportDataItem and the screens around it call opaque helpers such as k_2.f and k_2.a for null checks and equality. That makes the code hard to read and maintain. These calls should be replaced with the standard Kotlin runtime intrinsics so that behaviour stays the same but is readable and consistent across the codebase.

Right now ReportDataItem's constructor calls k_2.f("value", str2), and equals compares title and value with k_2.a. Going by the argument order and how it is used, k_2.f is probably a non-null parameter check that takes the name first, and k_2.a is probably a null-tolerant equality test. The name explains nothing, so whoever reads this has to go and look it up. I'll swap in Intrinsics.checkNotNullParameter(str2, "value") and Intrinsics.areEqual, with the argument order flipped to value-then-name, and import kotlin.jvm.internal.Intrinsics in place of db.k_2. I'm not adding a local helper or inlining Objects.equals, because the same mapping has to apply everywhere.

title is still unchecked and may be null, and areEqual handles that. hashCode should keep using both fields, as the class comment says. The same substitution is happening in StockReturnSelectAllListener, LoginResultObserver and CategoryFilterListener. Any other files that use k_2 still need to be checked. A test should confirm that equals and hashCode agree, including when title is null, and that a null value throws.